In the battle HUD, when the player's swordsman occupies one of the dragon slots (red, thunder or water), the avatar shown comes from whatever item the hero has equipped. It should show the swordsman's own portrait for their current level. The portrait is wrong whenever the equipped item's avatar differs from the swordsman's level look. It may also break if the equipped item lookup has nothing to return. Players expect the slot to show their swordsman as they have upgraded them. The frame level on the slot should stay as it is today.

Each of the three dragon slots has a branch for when battleHero.attackType matches that slot's type (RED_DRAGON, THUNDER_DRAGON, WATER_DRAGON). In that branch the HUD looks up battleHero.itemStats.getEquipped().avatarId in resourceTable and takes the skin drawable for that avatar. It then sets the frame to 5. So the portrait depends on the equipped item, not on the swordsman. That is the cause: the equipped item's avatar is not the swordsman's level portrait. It may also depend on combat state being fully built before the HUD is set up, which still needs a look.

The swordsman's progression is stored in the save profile, so I want to resolve the avatar there. saveProfile.userData.swman.getLevel() gives the current level. saveProfile.getSwordman().getByLevel(level) gives the level entry, and its rid field points into resourceTable, whose avatar I pass to skin.getDrawable. I prefer this to patching itemStats, because the HUD already reads saveProfile for pets. Keeping the swordsman's look tied to the save data avoids any dependence on the battle hero's equipment.

I want the same lookup in all three slots so they cannot drift apart. The frame value of 5 stays untouched. The pet branches, which use heroData.rewardDrop and the pet's starLevel, and the destroyed-state fallbacks also stay as they are. Edge cases I still need to check are a level that has no entry in getByLevel, and an rid that is missing from resourceTable. Either would probably end in an exception or a missing drawable. A test should put the swordsman at a known level in each of the three attack types, then assert that the matching slot gets the drawable for that level's rid with frame 5, whatever item is equipped.